The LCC connection state enum is named `LccInfo.ConnectionState2`. The "2" suffix means nothing and makes every caller and test harder to read. Rename it to `LccInfo.ConnectionState` everywhere it is used, with no change in behaviour.

Everything that reads or writes an LCC's connection state goes through `LccInfo.ConnectionState2`. That includes `LMLCCConnect` (creating an LCC, guarding connect, `getConnectedLccs`, disconnect, lost-LCC handling, `getConnectionState`), `LMLCCConnectScreen`'s dialog and UI updates, and the test helpers. The suffix hints that some other "ConnectionState" exists. Before taking the plain name, I need to check that nothing else in `LccInfo` already claims it. This is a mechanical rename with values kept as they are: NOT_CONNECTED, CONNECTING, CONNECTED, DISCONNECTING. I am not changing any logic, so a type alias or a deprecated shim isn't worth the extra code.

Every reference has to move together, or the build breaks. That covers the enum declaration and `LccInfo`'s getter and setter, which probably live in a file I still need to look at. It also covers the return type of `LMLCCConnect.getConnectionState()`, the screen, `ConnectedHub`, `LMLCCConnectScreenTest`, and this test. In this test, the post-disconnect wait loop and the CONNECTED assertion just switch to the new name. Once they compile and pass, that shows the rename kept behaviour intact.